The weight dialog fragment's method for registering a record-click listener is called setOnClickGetCouponViewListener, but it takes an OnClickGetRecordViewListener and has nothing to do with coupons. The misleading name confuses anyone reading the health-index screens. The method should be named setOnClickGetRecordViewListener, and every caller should use that name.

WeightDialogFragment has a setter that stores an OnClickGetRecordViewListener in its listener field and then checks whether it is null. The setter is still named setOnClickGetCouponViewListener. The coupon name probably came from copying another dialog and was never updated. The mismatch between the method name and its parameter type makes readers think this dialog deals with coupons. I will rename the setter to match the interface it accepts and leave its body alone, so behaviour does not change.

I am renaming rather than adding an alias or deprecating the old name. The fragment's callers are all inside the app, so they can be updated together: HealthIndexActivity, HealthIndexAllDataActivity and the two places in this details activity, one in setup and one where the dialog is created per code before setType and show. The WeightDialogFragmentTest has to use the new name. It should keep checking that a registered listener receives the value and type through onClickGetRecord. Any remaining callers of the old name would fail to compile, so the build will catch what I miss.